The Robolectric tests for the App Inventor screens each repeat the same boilerplate. They build and set up an activity, idle the main looper by hand, and look up components through lookupInFormEnvironment with a SimpleSymbol and a cast to the exact generated component class. Every test file carries its own imports for shadowOf, Looper, SimpleSymbol and the concrete component types. This is noisy, easy to get slightly wrong (for example, forgetting to idle after opening a screen), and makes new screen tests tedious to write. I'd like opening a screen, finding a named component and draining pending work to read as one short call each, with identical behaviour across tests.

Right now ContactScreensTest opens screens with Robolectric.buildActivity(screen).setup().get(). Start does the same for LOGIN and then idles the main looper itself, while the contact test only idles after clicking a row. Component access goes through form.lookupInFormEnvironment(new SimpleSymbol(...)), cast to List_View_Image_and_Text or Firebase_Database. Each of these is a small recipe that tests copy, and the copies already differ: Start idles after setup, the contact-screen test does not.

I want a shared test helper in the same package, which I'm calling Screens. It has open(Class) to build, set up and return the form, component(form, name) to look up a named component, firebase(form, name) to return it typed as Firebase_Database, and idle() to drain the main looper. Start currently idles right after setup, so open should probably idle as well. That way Start can drop its separate idle call, and every screen is in a settled state when a test gets it.

In rows() I don't need the concrete List_View_Image_and_Text class at all, only getView(). So I cast to AndroidViewComponent. The test then only depends on the component being a view component and on its name, not on its generated type. The looper work after each click goes through Screens.idle(), so the toast text is read after pending messages run, as before.

The shadowOf, Looper, SimpleSymbol, Firebase_Database and List_View_Image_and_Text imports can go from this file. The same cleanup applies in Start. The assertions stay untouched: the sorted "Amin 0111", "Rana 0122", "Zia 0199" rows for each of the four contact screens, and the three Z_2_Z toast messages for AGENT, PERSONAL and unknown numbers. These tests already pin the behaviour, so if they still pass with the helper, the refactor kept it. One thing to check is that idling inside open does not change what the first row listing shows on any of the four screens. Another is that calling firebase twice for the same name returns the same component, so both StoreValue calls hit one store.